When the storage permission request returns during onboarding, only the permission grant is re-checked before the next step runs. The rest of the storage state the onboarding screen depends on can be stale. It should be fully refreshed first, so the following step sees accurate storage information.

Right now `submit` calls `onPermissionChanged()` and then `next.invoke()` synchronously. That re-reads only the grant. Any other storage state that `uiState` exposes is not refreshed at that point, so the next step can act on stale data. I want one path that reads the whole storage state into `uiState`, and `ValueSyncCoroutine` is meant to do that from a repository. So the view model needs a public `repository` field (`@JvmField`, like `importState`) built from `OnboardingStorageRepository(::hasStoragePermission)`, which lets the permission check still come from this class.

The sync is a suspending routine, so `submit` launches it in `viewModelScope` and calls `next` only after it finishes. That ordering is the point: `next` must never run before the refresh. It also means `next` now runs asynchronously, not before `submit` returns, and callers probably need a look for that. Whether `onPermissionChanged` is still used elsewhere also needs checking. A test should assert that `next` is invoked exactly once, and only after `uiState` shows the re-read storage state.